Several callers report results through this live-data holder under names it doesn't answer to. A reused list result whose status changed has to be re-posted as is. The media collector publishes its list under one name, and a search reports success and failure under others. These callers need matching entry points so they compile and deliver their results.

ResultLiveData extends b0_2 and already has postSuccess and postError, plus a status switch above. Callers use other names, though. The page's media collector hands its list to dispatch. The search path, RunnableTask kind 12, reports through onSuccess and onError. Something also has to re-post an existing value, such as a ListResult whose status changed in place. I don't want to rename postSuccess/postError, because other callers probably use them. So I'm adding thin aliases that forward to those methods. For the raw re-post I'm adding update, which calls the inherited i(value). I take that to be the base class's post method, but that needs a look.

update skips the status wrapping on purpose. The object is passed through unchanged, so observers see the same instance again. A test should check three things: dispatch and onSuccess deliver the same thing postSuccess does, onError delivers the same thing postError does, and update posts the exact instance it was given.